The compliance re-check logic in StrategyUtil gives wrong results and no longer matches the data layer. A stored 303 violation (a required app) is judged backwards. The 302 path re-checks the wrong list. The rule-matching loop can crash when a rule matches or when no rules come back. The whitelist check runs with no whitelist stored. The "enable MAM" broadcast goes out to any receiver. The class also still calls the old strategy and rule DAO types and method names. Compliance results need to be correct, the check must not crash, and the class must build against the current DAOs.

This class decides, for each stored violation, whether the condition still holds, and it rolls back restrictions once it no longer does. Several of those decisions are wrong today. In the 303 case, stillViolated is set straight from isAppInstalled for the condition value. I read 303 as the required-app rule, so the violation holds while the app is missing. That means the check has to be negated. As it stands, an installed required app stays flagged and a missing one gets cleared.

Further down, in the branch where redapps is non-empty, checkPackageViolations is called with blackList and code 302. The list actually computed for that branch is redapps, the result of the whitelist query for the last package queried, so that is the list to pass. I am not changing the existing behaviour where redapps holds only the latest package. The comments already describe it, and reworking it is a separate matter.

The rule-matching loop has two crash points. pkgRuleList comes from a per-package query, and if that returns null, the loop over installed entries still walks it. I fold a null check into the while condition. The entries are still reloaded, but nothing is matched. Inside the loop, a matching rule is removed with pkgRuleList.remove(ruleApp) while an iterator, itr, is walking the rules, probably over that same list. That would throw a ConcurrentModificationException on the next step, so the removal should go through itr.remove(). In the same spirit, the whitelist check near the top logs whtPkgNames and then goes on even when getWhitePkgNameList returns null. When there is no whitelist there is nothing to compare against, so I return early there rather than guarding each later use.

The enablemam broadcast is a plain implicit Intent. I restrict it to context.getPackageName() so only this app's receiver gets it. The timer broadcasts are being scoped the same way alongside this. The action string itself stays the same.

The rest is alignment with the data layer, which has moved on. The DAO interfaces are now PolicyDao and CertDao under com.nq.mdm.dao, replacing AppStrategyDao and PackageRuleDao, so checkAppStrategy's locals change type. The calls are renamed to match: getAppsByStrategyId becomes getCertsByType, queryAppsByPkg becomes queryCerts, and countRules becomes countCerts. The arguments stay the same: the strategy id, the package name, and type 1 or 2. DateUtil.currentTime is now currentDateTime for the stored last-check time. I should confirm that AppStrategyDbImpl and PackageRuleDbImpl implement these methods with the same meaning. If getCertsByType really keys on something other than the strategy id, every caller here would quietly get the wrong rows. I also need to check whether other classes still import the old DAO packages.

Tests should cover these cases. A 303 violation should stay active when the app is absent and clear once it is installed. The 302 path should pass the queried rule list. A per-package query returning null should not throw. A package that matches two or more rules should have those rules removed without an exception. A null whitelist should return before the package scan. Finally, the enablemam Intent should carry the app's own package.